Order wizard code is full of explicit casts such as `(OrderPackage) getData()`, and callback results are cast to `CountriesList`. These are noise, and each one is a place where a type mismatch only fails at runtime. The wizard data and result accessors should return the right type, so callers can use them without casts.

Right now `OrderAddressFragment` casts `getData()` to `OrderPackage`, once in `refreshViews` to get the countries and once when it builds the `AddressBookAndCountriesCallback`. `BaseOrderActivity`, which extends `WizardActivity<OrderPackage>`, does the same for the order result, and `AddressDetailsFragment` casts `onLocationSelected().getResult()` to `CountriesList`. The casts are needed because the accessors probably return a raw or base type even though the class already declares its type parameter. So I want the type parameter to reach `getData()`, `getWizardController().getData()` and the result getter. That is better than keeping the casts or adding per-subclass typed helpers.

The supporting generic signatures live in other files and still need a look: the wizard base classes and controller, and whatever `OrderAddressFragment`'s parent is. Runtime behaviour should not change. The real check is that the code compiles without the casts and without unchecked warnings. A test can confirm that countries still reach the spinner field before `super.refreshViews()` writes the address.